Modifying an object's attributes in the database catalog does not keep its bookkeeping right. When the caller supplies no modification time or modifier, the stored values are left as they were, so a changed object still shows its old modified date and old modifier. The stored dates and names are also overwritten by a standalone update in the shared block, apart from the block's own calls. Every modification should stamp the current time and the session user unless the caller gives explicit values.

Right now getModifyAttrsStdBindVars assigns the eight binds to locals and then runs its own update on bism_objects, keyed on object_id = v_fid. Each column is wrapped in nvl, so a null bind keeps the stored value. The creator and modifier names are turned into subject ids by subqueries on bism_subjects. Two things are off. The second bind is probably the folder id, as the name v_fid suggests, so matching it against object_id most likely hits the folder row and not the object. And because of the nvl fallback, a plain attribute change never moves time_date_modified or last_modified_by.

I'll drop the inline update and let the block's own calls read the locals. That means renaming the name variables to created_subname and modified_subname in both the declaration and the assignments, since those are probably the names the calls expect. Those calls still need a look to confirm. The modification time defaults to systimestamp through nvl on the bind. When no modifier name is bound, I look up the session user's subject_name from v_userid. I'd rather default in the block than in every Java caller, so all modify paths pick it up the same way. The doc comment needs to say the second bind is the folder id and describe the new defaults.

There is one edge case. If v_userid has no row in bism_subjects, the select into raises no_data_found, so the session user must always be a registered subject. Any block fragment that still refers to v_createdby or v_modifiedby has to be updated too. A test should pin down three things. A modification with null time and modifier stamps a fresh modified time and the session user's name. Explicit values are kept as given. The object's row changes and its folder's row does not.